StepsService still depends on the old usecases and utils packages for badge checking, step saving, notifications and the permission check. It should use the badges2 use cases and the permissions helper. Its injected fields must still be filled when it is created, so step counting and badge announcements keep working.

Today StepsService extends Service directly. It takes BadgesCheckerUseCase, NotificationUseCase and StepsUseCase from the usecases package, and it checks ACTIVITY_RECOGNITION through utils.PermissionUtils.hasPermission on Q and later. Those classes are being replaced. The badges2 package has NewAchievedBadgesCheckerUseCase, SaveStepsUseCase and SaveWalkingTimeUseCase. The permissions package has PermissionUtils.isPermissionGranted, which returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. I import the new classes under the old simple names, so the field declarations and call sites stay as they are. The one body edit is the permission call. Below Q, arEnabled stays true without any check.

Injection is the other need. The service should extend serviceinjection.StepsBaseService. Its onCreate gets the component from ServiceComponentManager, injects the fields once through StepsServiceMembersInjector, and only then calls super.onCreate. The @Inject lateinit fields are therefore set before the service's own onCreate work runs. ViewComponentBuilder must act as the ServiceComponentBuilder that returns the injector.

I still need to confirm that the old call signatures (check() and the rest) match the aliased classes, including SaveWalkingTimeUseCase standing in for notifications. A test should start the service and assert that all three use cases are injected. It should also check that the sensor is registered only when the permission is granted on Q and later.